Analytics events typed with a specific subclass of AnalyticsArguments cannot be passed to the manager's dispatch path, the reportEvent helper, or the Java event sink. This is because Kotlin generics are invariant. Callers should be able to dispatch any event whose arguments extend AnalyticsArguments, without casts or losing type information.

Right now DataAnalyticsManager.dispatch, sendReports, and the ReportMessage data class all take AnalyticsEvent<AnalyticsArguments> exactly. So an AnalyticsEvent<SomeConcreteArgs> is rejected, because the type parameter is invariant. The facade already declares dispatch with AnalyticsEvent<out AnalyticsArguments>, which means the manager's signature is the mismatch. These components only read the event and pass it along to reporters through the channel, so use-site covariance with `out` fits. Widening the manager is also better than forcing callers to upcast.

Other places need the same treatment. The reportEvent extension gets the projection too. The Java AnalyticsEventSink interface moves to app.analytics2 types, takes AnalyticsEvent<? extends AnalyticsArguments>, and uses Function0<Unit> in place of the old callback type. That parameter name change is probably why the facade drops named arguments and calls the sink positionally. I still need to check that the Reporter.report signature accepts the projected type. A test should dispatch an event parameterized with a concrete arguments subclass and assert that the reporters receive it and that the callback fires.